SettingsTest carries its own private recursive helper for finding the TimePicker inside the time dialog's view tree. Other Mine-screen tests (account, station info) need the same lookup. The tests should share one view-tree search rather than each keeping its own copy.

Right now pickTime in SettingsTest clicks time_change and takes the latest AlertDialog. It then calls a private static find(View, Class). That helper returns the view if it matches the type, and otherwise walks ViewGroup children depth-first and returns the first match or null. Nothing in it is specific to settings. The new account and station-info tests drive the same Mine screens through MineScreens. I'm moving the search into MineScreens as a package-visible static find and also making its withText visible to them. That gives one implementation. A second copy, or a generic utility somewhere else, would just drift.

In SettingsTest, pickTime calls MineScreens.find and the local helper is deleted. Behaviour stays the same: depth-first, first match wins, null when nothing matches. A test should show that pickTime still finds the TimePicker and that the confirmed time is applied. I'll also check that no other caller in SettingsTest still uses the old private find.